In the download manager, the variable holding the extension taken from the URL is called fileNumber, and the file name is built with a pointless empty-string concatenation. That misleads readers of the naming logic. The code should say plainly what it does, with no change in behaviour.

Right now the downloader takes the extension from the URL with getFileExtensionFromUrl and stores it in fileNumber. If that value is ".webp", ignoring case, it swaps in ".jpeg". It then builds the name as timeStamp + "" + fileNumber. The name suggests a counter or index, which makes the nearby comment about same-second name collisions read as though a number already separates them. It does not. I rename the variable to fileExtension and drop the empty string, since concatenating "" changes nothing.

The result has to stay byte-for-byte the same. The comparison stays case-insensitive, the .webp-to-.jpeg swap stays name-only, and the one-second collision stays as it is because fixing it is outside this cleanup. The same kind of rename fits the oddly named saved-URL list in UrlListManager. A test should pin the resulting names for a .webp URL and for an ordinary one.